The mic reader only maps some recorder error codes to its failure value, so others such as a dead-object error pass through as negative counts. The capture client patches around this. Every read error should surface as one failure value, and start failures should get the same cleanup.

Right now `MicReader.read` turns only `ERROR_BAD_VALUE` and `ERROR_INVALID_OPERATION` into `READ_FAILURE` and passes every other value through unchanged. So `ERROR_DEAD_OBJECT` or any other negative code reaches the caller as a sample count. `captureMicAudio` compensates by checking `readCount < 0` as well as `READ_FAILURE`. I would rather fix the contract at its source: any negative result from `audioRecorder.read` gets logged and becomes `READ_FAILURE`. The client then only checks `READ_FAILURE`, and other callers of `read` are covered too. A test should pin down that an arbitrary negative code maps to `READ_FAILURE` and that zero or positive counts pass through unchanged.

The start path has a related problem. A `started` flag with a `finally` only closes the output stream when `micReader.start()` fails. The read-failure path calls `cleanup(audioOutputStream)`, which probably does more than close the stream. I'll catch `RuntimeException` around `start()`, call `cleanup`, and rethrow. Before I narrow it like this, I still need to confirm that `start()` throws only unchecked exceptions.